Several physical constants are written out as bare numbers in the planet and moon position code: the speed of light in km per day, the astronomical unit in km, days per Julian century, and the aberration and nutation amplitudes. The same values recur in many places, sometimes with a sign folded in, and nothing ties the copies together. A reader cannot easily tell what a number means, and a later correction could update one copy and miss another. I want each constant defined once and referred to by name, with every computed result staying exactly as it is now.

Right now `Planet` computes light time by dividing the geocentric distance by 2.5902068371199997E10, and a comment explains that this is 299792.458 × 86400 km per day. It later multiplies by the same literal to correct `distanceGeo`, and divides by it again for `lightTimeSP`. The centuries conversion in the light-time loop divides by 36525.0. The aberration step adds -0.00569 scaled by trig terms to both `eclLong` and `eclDecl`. In the magnitude code, 1.4959787E08 appears twice in the `rd` expression and once in the semi-axis term `a`. `Moon` repeats -0.00569 and 1.4959787E08. It also uses 0.00478 three times and 0.00256 once for the nutation terms.

None of this is wrong numerically. The problem is duplication and opacity. Each occurrence is an independent copy of the same physical quantity. The aberration amplitude also carries its sign inside the literal, so a reader has to know that the minus belongs to the constant and is not part of the arithmetic. I want names that say what each number is, declared where both `Planet` and `Moon` can reach them. They both extend `HeavenlyBody`, so the shared base is the natural home, though I should check whether there is already a constants holder the project prefers.

The constants need care. The aberration constant must be the signed value -0.00569, because both call sites add it. In `Moon` the longitude line reads `+ -0.00569 * cosD(d)`, which becomes `+ ABERRATION * ...` with no change in meaning. The nutation-in-longitude amplitude 0.00478 is subtracted in the `eclLong` line and added in the libration lines, so its constant must be positive and each call site keeps its own sign. The speed of light must be the exact double 2.5902068371199997E10. I could write it as the product 299792.458 * 86400, which matches the existing comment, but only if that product evaluates to the same bits. The safest choice is to keep the literal value and document where it comes from. Likewise 36525.0 and 1.4959787E08 keep their exact values.

I am leaving some numbers alone on purpose. The 0.10426388888888889 in the Saturn ring term is a one-off coefficient, not a shared physical constant. The 1.54242 inclination in the `Moon` libration block already has a comment insisting that all its uses stay identical. It may deserve a name later, but it only appears in that one block, so it is not part of this cross-file cleanup. The many periodic-term coefficients in `strMagnitude` also stay as they are.

A few comments still quote the raw numbers, such as the note in `Moon` that the division by 1.4959787E08 km gives AU, and the speed-of-light comment in `Planet`. They remain accurate as explanations of the values, so I can keep them or point them at the constant names. Beyond these two classes, I should search the rest of the project for the same literals, for example the sun's own aberration or distance handling. The goal of one definition is only met if no stray copies remain.

Since behaviour must not change, the test should pin outputs rather than code structure. I would record planet positions, geocentric and topocentric distances, magnitudes, and moon libration angles for a few fixed dates and locations, and compare them exactly before and after. A small check that each new constant equals the old literal value would catch a mistyped digit or a dropped sign on the aberration term.